ToastUtil has a one-letter method, a(int), that only forwards a string resource id to showToastRes. Callers across the activities and fragments use it for the "server response null" and "network bad" messages, which makes those call sites hard to read. The wanted outcome is that every caller uses the descriptive method directly and the alias is gone.

In BlackActivity, onLoadSuccess shows R.string.server_response_null when the parsed BlackDetails or its data is null. onLoadFail shows R.string.network_bad before stopping mShowView and resetting the adapter and state view. Both go through ToastUtil.a(int), and that method does nothing but call showToastRes(resId). The name says nothing about what it does. Switching each caller to showToastRes keeps behaviour identical, because that is exactly what a already did. It also lets me delete a from ToastUtil instead of keeping two names for the same thing.

Once a is deleted, any call left behind breaks the build. So every use has to move at the same time: BlackActivity, JYH2Fragment, SearchUserFragment, SearchPostFragment, HWSItemFragment and the several null checks in ProductDetailActivity. I still need to search the project for any remaining a(int) calls. The other short aliases, such as b(CharSequence), stay for now. A successful compile confirms the migration, and the same toast messages appearing on the null and failure paths confirms the behaviour is unchanged.